When I add text in the text tool and accept back to the main menu, the main menu's undo does not take that text away, and redo has nothing to bring back. Accepting a tool should count as a step in the editor's history, so the user can undo and redo it from the main menu.

Today `onAcceptClicked` only calls `closeTool` on `UiStateMenu`, so the tool's changes never become a level-0 history step. Also, `attach` in `AbstractToolPanel` saves a level's first state only once per `HistoryState`, through a static `startedLevels` map. Level 0 therefore may hold no snapshot of the text settings from before the tool opened, and undo has nothing to go back to. My plan is to capture the panel before `closeTool`. If the menu is then at ground, I call the panel's `saveEndState`, which has to become public. In `attach` I replace the map with a `saveBase` on `HistoryState`. It fills in only the classes the current state lacks, both for the panel's level and for level 0. `saveHistory` should also carry forward the classes of the previous state, so each step can restore everything.

The test adds the text and accepts until the main menu shows, which needs a new `accept` helper split out of `save`. It then pins down that `undo` removes the layer from the layer list and `redo` restores it. Nested tools that accept back to another tool must not add a level-0 step, hence the `isAtGround` check.